The attractions list adapter has no way to be built straight from a screen and its list of attractions, so both its full list and its filtered list must be set up by hand. The closed-attraction label should also show a closure message from the shared helpers instead of the generic text lookup.

Today the adapter has fields for the activity, the visible attractions and the full set, but nothing sets all three together. I want a constructor that takes a FragmentActivity and a List of Attraction. It stores the same list as both attractions and allAttractions, so getCount starts at the full size. Because both fields share one reference, I need to check that AttractionFilter publishes a new list and never edits attractions in place. Otherwise filtering would shrink the unfiltered set as well.

For closed rides, txtStandardClose currently gets its text from AppUtils.resolveText. An inline Function0 returns LocalizedStrings(app).get("closecode", attraction.getClosureReason()). I am switching this to AppUtils.formatClosureMessage with a separate callback built from the adapter and the attraction. The name of that callback class, AttractionAdapter$1, is unclear. I keep the surrounding try/catch so a failed lookup is still caught. The helper in AppUtils and the callback class must exist with matching signatures. A test should pin down that a new adapter reports the list size, and that a closed attraction shows the "closecode" text for its closure reason.